The edit parts react to model changes by switching on raw numeric feature IDs. They rely on comments that say which feature each number means. If the model's feature order ever changes, the cases silently match the wrong features and the editor stops refreshing or refreshes the wrong thing. The handlers should name the features they react to, so each one stays correct and readable when the metamodel evolves.

In the node edit part, notifyChanged resolves the feature ID against ActiGraPackage and then matches hard-coded integers. 0 refreshes target connections and 1 refreshes source connections. 2 updates the name. 6 and 7 equalize mappings and then recompute color and name. 8 and 9 refresh children. A comment lists what those numbers are meant to be, and nothing checks that this comment matches the generated package. The same pattern recurs across many edit parts, including the tree parts, the graph parts and the connection parts. Any regeneration that reorders features would break them quietly.

I'm replacing each literal with the constant the package already generates, such as NODE__INCOMING, NODE__MAPPING_TARGET and NODE__CONDITIONS. That way the compiler ties each case to the feature it means, and the explanatory number comments can go. Keeping a local table of numbers would only move the problem somewhere else. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. The fall-through groupings must stay as they are. A test should fire a notification for each named feature and check that the matching refresh runs.